Several activities have public methods named initGestureDetector or setupWindow that set up gestures or windows in name only. In JiaojiedanDetailActivity, initGestureDetector actually sets up the handover-sheet screen and starts its requests. These names mislead readers and need names that say what the methods do.

In JiaojiedanDetailActivity, onCreate reads guid, type and serNo from the intent, creates cashTotalDetails and saveCashChangeModel, and then calls initGestureDetector. That method sets the title to "转交交接单" and the right button to "提交". It keeps submit disabled until a receiver is picked and starts two requests, one for the sheet details and one for the default handover person. Its own javadoc admits the name does not describe this. I'm renaming it initHandoverSheet and rewriting the javadoc and the comment on cashTotalDetails to match.

The method is public and CreateJijiedanActivity extends this class and overrides initGestureDetector. The override has to be renamed in the same step. If it isn't, it stops overriding and either fails to compile (if it keeps @Override) or silently runs the parent's "转交" setup. Other activities carry the same misleading names. I'll rename each one to fit its real job, RoomManagerActivity, CostDetailActivity and AlreadyPayDetailActivity among them. The rename changes no behaviour, so the useful check is that CreateJijiedanActivity still shows "生成交接单".